Some local names in the subscription screen make the code harder to read and review than it should be. The month and year spinner adapters are called `adapter` and `adapter2`. The price-point listener's checked id is just `i`. The WSFY count task takes a generic `relativeLayout`. The second and third teaser texts are both held in variables named `teaser1`. A reader has to trace each use to see what it refers to, and a copy-paste slip could easily hide here. The names should say what each thing is, and behaviour must stay exactly the same.

The screen sets up two expiry spinners. It builds one `ArrayAdapter<SpinnerPair<Object>>` from `getMLPApplication().getMonths()` and another from `getYears()`, gives each the dropdown layout, and attaches both to the same `onItemSelectedListener`. The first is named `adapter` and the second `adapter2`, so nothing but the source list tells them apart. Further down, the `RadioGroup.OnCheckedChangeListener` for price points receives the checked id as `i` and passes it to `findViewById`. `GetObjectWsfyCountTask` takes a `TextView` and a `RelativeLayout` named `relativeLayout` and stores them as weak references. In the teaser-building code, the blocks guarded by `2 <= count` and `3 <= count` each declare a `CharSequence teaser1`, built from members at index 1 and index 2, and set it on `tvSubscriptionTeaser2` and `tvSubscriptionTeaser3`.

None of this is a bug as it stands. Each `teaser1` lives in its own if-block, so the duplicate name compiles and the right text reaches the right view. The cost is readability. A reviewer who sees `teaser1` going into `tvSubscriptionTeaser2` will probably stop and check whether the wrong member is being used. `adapter2` and `i` carry no meaning, and `relativeLayout` names the type, not the role. The rest of the task already calls the same view `teaserLayout`, as the `findViewById(R.id.img_teaser_check_2)` calls show.

The fix is to rename, and only that: `monthAdapter` and `yearAdapter` for the spinner adapters, `checkedId` for the listener parameter, `teaserLayout` for the constructor argument, and `teaser2` and `teaser3` so each variable matches its view and check-mark id. I could pull the repeated adapter setup into a helper that takes a list and a spinner, or fold the teaser blocks into a loop over the teaser views. But the task asks for clearer names with identical behaviour. A structural change would widen the review and risk subtle differences, such as the ordering of `setVisibility` calls or the GONE handling in the else branches. Keeping each statement as it is and touching only identifiers makes the change easy to verify by reading.

I need to rename every use inside each scope and leave no stale reference. The adapter names are used three times each. `checkedId` replaces `i` only in the `findViewById` call. In the constructor, the parameter feeds only `layoutWeakRef`. Renaming it to `teaserLayout` could shadow a field of that name in the enclosing activity, if one exists. That is worth a look, but inside this constructor only the parameter is meant, so it should be harmless. Callers of `GetObjectWsfyCountTask` pass arguments by position, so they need no change. For the teaser blocks, the first member's text is probably built earlier under its own name. I should confirm that `teaser2` and `teaser3` don't clash with anything declared in an enclosing scope.

Nothing outside this file should need to change. The renamed items are all locals, parameters, or an anonymous-class argument, and no public signature changes in a way visible to other code.

Since behaviour must not move, a test should pin down the current results. The month spinner shows the values from `getMonths()` and the year spinner the values from `getYears()`. Checking a price-point radio button sets `selectedPricePoint` from that button's tag. With a WSFY count of two or more, the second teaser view shows the text built from member index 1. With a count of three or more, the third shows member index 2. When count is lower, the matching check-mark image is hidden. If those hold before and after, the rename is correct.